The title bar page view is hard to read. Its constructor parameters are named paramContext and paramAttributeSet, and the "current/total" page label is built with a long StringBuilder chain in two places. The code should read like normally written Android code so others can maintain it. What the view shows and how it behaves must not change.

Right now TitleBarPageView's constructor takes paramContext and paramAttributeSet and passes them straight to super before calling init(). Both updatePageText and rebuildIndicators set tvPageNumber's text from a StringBuilder that appends currentPage + 1, then "/", then totalPage. The names and the builder chain carry no meaning and just make the class noisy. The same kind of tidying is going on across the views and fragments this view sits with.

I'll rename the parameters to the usual context and attrs. I'll replace the builder with string concatenation, keeping the parentheses around currentPage + 1. Even without them, Java would add currentPage and 1 rather than join them as text, because the sum comes before any string in the expression. The label should stay "current/total" with a one-based current page. I'll leave the two call sites separate rather than pulling out a helper, because the goal is readability, not restructuring. A simple check is that page index 0 of 3 still shows "1/3".